ShortCutExecActivity still uses the older helper names. It asks whether a Huawei ID is signed in through AccountLoginHelper.isHuaweiIdLogined. It takes the foreground activity through ActivityStackManager2.getTopActivity. The rest of the project is moving to consistently named calls. This class should use them too, so it reads like its neighbours and does not block later cleanup. The shortcut, printing and auth-expiry behaviour must stay exactly as it is.

I have three call sites to touch. After a login activity returns, the activity checks AccountLoginHelper.isHuaweiIdLogined. If an ID is signed in, it refreshes the login and shows a loading dialog. When printing, it sends a printPage event to each printer id through the top activity from ActivityStackManager2. When a third-party access token exists for a product, it shows the auth expiry dialog on that top activity. Nearby code is moving to names like isHmsLoggedIn and isLoggedIn. So I switch the Huawei ID check to isHuaweiIdLoggedIn, and I probably need to confirm that name exists in AccountLoginHelper with the same meaning. For the activity lookups I call getCurrentActivity directly.

ActivityStackManager2 still has getTopActivity, and it now just returns getCurrentActivity. That makes the activity swap behaviour-neutral, and it explains why I'm not deleting the old method yet: other callers may still use it. The null check before showAuthExpiryDialog stays in place, since an empty stack still yields null. The log text "isHuaweiIdLogined true" remains as a literal string, and I leave it alone. A test should confirm three things. A signed-in ID still triggers refreshLogin and the dialog. Print events still go to every printer id. The expiry dialog is skipped when no activity exists.